On the order history screen, the social-login path calls the Facebook SDK through an unclear class and method (`com.facebook.w`, `w.a()`) instead of its documented public API. This is hard to read and probably will not build against the published SDK. It should use readable public calls and behave exactly as before.

On the social-login path, `OrderHistoryActivity` calls `w.a()` before loading the profile image and ignores what it returns. The image logic after it is unaffected: a stored `AppPreferences.getProfileImageUrl` that is not null or blank wins, and the social-login URL is the fallback. The call fetches the current Facebook profile, so I am replacing the `com.facebook.w` import and the call with `Profile` and `Profile.getCurrentProfile()`. I am keeping its position and the discarded result unchanged. I am not adding any new use of the returned profile, because this is a readability and build change, not a behaviour change.

The same unclear names appear elsewhere, so `DrawerFragment` needs the same treatment:
- The two `com.facebook.m.a` calls become `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`.
- The same profile call becomes `Profile.getCurrentProfile()`.
- `acct.c()`, `e()` and `h()` in `handleSignInResult` become `getEmail`, `getDisplayName` and `getPhotoUrl`.

Other files probably need a look for leftovers. Checks should confirm a clean build against the SDK. They should also confirm that a stored non-blank image URL still takes priority over the social one, and that the drawer still shows the Google email, name and photo.